The response-handling code in the Bluetooth signal read queue casts values to int before formatting them into trace messages. This covers the state byte, the value type, the payload bytes, the expected and received group and signal ids, and the context byte. These casts make the logging lines noisy and raise redundant-cast warnings in the IDE and lint. Please tidy these messages so the casts are gone. The trace output must read exactly as it does today, because people compare these logs when they diagnose signal reads.

In the read-response handler, several trace strings wrap values in an explicit int cast before passing them to String.valueOf or string concatenation. This happens when building msgText from state, valueType and the bytes of data from index 10 onward. It also happens in the "signal type not supported" message, in the "wrong signal ids" message, which compares mCurSignal2Read.groupId and signalId against data[1] and data[2], and in the "wrong ctx" message for data[0]. The ctx message already formats mSignalRequestContext without a cast, so the file is not consistent about this.

data is probably a byte array, and state and valueType are probably bytes too. If so, the casts add nothing. String.valueOf has no byte overload, so a byte argument widens to the int overload, and string concatenation of a byte gives the same signed decimal text. Dropping the cast therefore leaves every message unchanged, including negative values for bytes above 0x7F. That sign behaviour is what the code produces today, and I keep it rather than switching to unsigned formatting, because the goal is cleanup and not a change in output.

The one risk is a char type. If any of state, valueType, groupId or signalId were declared as char, removing the cast would call String.valueOf(char) and print a character instead of a number. I still need to check the declarations of those locals and of the fields on the signal descriptor before removing the casts. If one of them is a char, that cast stays. I am not adding a helper for hex or unsigned formatting, since nothing asks for a different log format. The decoding logic, the mReadRequest and mErrorCode handling, and the signal store call stay as they are.

No other code should need to change. A small test can pin this down. It would feed the handler responses with a matching id and context, a mismatched id, and a mismatched context, and include negative byte values. It would then assert that the traced text still shows the same signed decimal numbers as before, for example "state:" followed by the numeric state and the value list.